The methods on the content feed repo service have misleading names. getArticle actually loads a page of favourites, and clearCache clears favourite flags. Calls in the favourites view model read as something other than what they do. The names should say what each call really does, so callers are not misled.

FavoriteFeedViewModel fetches its page by calling repoService.getArticle(lastBehotTime) and posts the result to feedInput. The implementation behind that simply returns FeedManager's loadFavorites for the given time. So the name "getArticle" hides the fact that this is the favourites page that ends at that behot time. The reset path calls clearCache, which reads like a generic cache wipe. I want it to read as clearing favourite flags, which is its real job.

I am renaming across the interface rather than wrapping the old names. Keeping aliases would leave two names for one behaviour. The rename has to reach every implementer and caller: ContentFeedRepoImpl, the cells that use getSetting, getRecord and saveRecord, and this view model. I'll add short doc comments on the interface too. Behaviour stays the same, so compiling every caller is the main check. A test should confirm that the view model still posts the loadFavorites result for lastBehotTime.